Fragment-result keys and activity request codes are written as bare numbers across many screens. Examples are the "311" used for recorded selfie videos and other keys for dialogs such as delete-item, verify-code and exit-app. A typo or a mismatch between the sender and the listener silently breaks the hand-off. These codes should be defined once and referred to by name everywhere, so both sides always agree.

In this selfie-video fragment, 311 appears twice. It is the key string passed to setFragmentResultListener on the video fragment's parent manager, and it is the requestCode checked in onActivityResult. The comments already say the two paths must agree on that key so the recorded "file" is handed over the same way. Keeping two separate literals in sync by hand is exactly how they drift. The same pattern repeats elsewhere with 5031, 5049, 5050, 5051, 5007 and others. I'll use the shared request-code constants holder in the utils package: import ConstantsRequestCode here and replace both 311s with CODE_RESULT_RECORD_VIDEO. I'll do the same in the sibling screens, keeping String.valueOf(...) so the key stays the same string as before.

Behaviour has to stay identical, so each constant must hold the exact value it replaces, 311 here. The video fragment probably sets its result under the same key; it needs a look, and it should use the constant too. The surrounding logic does not change: the RESULT_OK check, and the empty-file rule that leaves the path unchanged. A test should record a video and confirm that setPathFile receives "loadFromLocal" plus the file on both the listener path and the onActivityResult path. It should also confirm that an empty or missing file still changes nothing.